MNConsumer now takes a type parameter, so this refresh dispatcher no longer compiles: every branch casts its second argument to the bare MNConsumer type. It needs to build again and keep passing the error consumer to the user, app-config and network refresh calls exactly as it does today. Behaviour for every kind must stay the same.

RefreshConsumer switches on kind. Kind 4 refreshes the current user with the flag passed as true. Kind 1 does the same refresh but leaves that flag at its default. Kind 2 goes through AppConfig.fetch wrapped in ResultAction(1, …). Kind 0 calls fetchSolmeBexCollections on the current network. Every other kind refreshes the current network. Each branch casts p1 to MNAction and p2 to raw MNConsumer. Now that the interface is generic, Kotlin rejects the raw type, so each of those casts needs a type argument. The dispatch logic itself does not need to change.

I'll use MNConsumer<Any?> and not a star projection. With MNConsumer<*> the consumer could not be handed on wherever an accepting consumer is expected. Related classes such as DeferredTask and MembershipStatusConsumer are moving to MNConsumer<Any?>, so the parameters of User.refresh, AppConfig.fetch, ResultAction and the Network methods probably expect that type too. I still need to check each of those signatures. The cast is unchecked because of erasure, so I expect a compiler warning, but runtime behaviour is the same as before. A null p2 still fails the non-null cast just as it does now. A test should check that each kind value still reaches the same target with p1 and p2 passed through unchanged, including the explicit true for kind 4.